When a proxied download fails in AdHttpDownloader, the failure is logged through an exception formatter from an unrelated logging package outside the SDK. The exception should be described with the SDK's own utilities, so that the downloader depends only on kwad code and its diagnostics match the rest of the SDK.

Right now the catch block around proxy.downloadUrlToStream logs the exception with ExceptionFormatter.format(e). That class comes from an app.logging package that sits outside the com.kwad.sdk namespace. The block then copies e.getMessage() into downloadResult.msg and returns false. The same cleanup is happening elsewhere: PluginInstaller is moving off an external Logger onto com.kwad.sdk.core.log.Logger. So I want this downloader to turn the throwable into text with the SDK's ThrowableUtils.describe(e) as well. That leaves no reference to ExceptionFormatter in this file, and its import can go.

I am keeping everything else the same: the decoded tag passed to Logger.d, the msg assignment and the false return. Only the formatter changes. I still need to check that ThrowableUtils.describe exists, takes a Throwable and returns a String, and how it behaves when the exception has a null message or a cause chain. A test should throw from a stub AdHttpProxy and assert that the method returns false, that downloadResult.msg equals the exception's message, and that logging the exception does not itself throw.